The address-check dialog has no coverage of what its continue action reports back. When the user ticks the suggested address and continues, the caller must be told to change the address. Nothing pins this behaviour down today, so a regression in the dialog's click wiring could go unnoticed.

ClickBindingsTest already checks that the ButterKnife @OnClick handlers on various fragments and dialogs reach the views their annotation ids name. It drives them through a tap helper that calls performClick and idles the main looper. CheckAddressDialog is not covered yet. Its interesting case is the callback: continuing with the suggested option ticked should report change as true to the listener. I build the dialog through CheckAddressDialog.Builder with a null address, since the test only cares about the flag. The listener captures the first lambda argument into a one-element boolean array, because a lambda cannot assign to a plain local. I show it on the test activity, tick checkSuggested, and call onContinueClick.

I call the handler directly rather than tapping the continue button. Checking the suggested box and calling onContinueClick isolates the logic that turns the checkbox state into the change flag. This probably relies on checkSuggested and onContinueClick being reachable from the test package, which still needs a look. The null address must also not make showDialog fail.